The methods that serialize file entries on the wire are named as if they handle user info, so callers like the file-list packet read misleadingly. Rename them to match what they actually serialize, so the protocol code and its doc comments describe file entries honestly.

Right now FileListPacket writes its body as the name string, an int count, and then each FileEntry through Protocol.writeUserInfo. When reading, it loops count times over Protocol.readUserInfo. The class comment names the same user-info format. Those Protocol methods read and write a FileEntry: path, name, and the rest. The name is just wrong, and it makes the packet look like it carries user records. I'm renaming the pair to readFileEntry and writeFileEntry and leaving their bodies alone, so the bytes on the wire stay the same.

This is a pure rename, so every caller has to move together. That covers FileListPacket's write and read paths and its doc comment. It also covers FilesPacket, on both its send and receive sides, and the test in ProtocolRulesTest that builds a FilesPacket stream by hand. The compiler will flag any caller I miss. The existing round-trip tests should keep passing unchanged, which confirms the format really is the same.